The permission guide list is built from its own set of permission, row and base view model types. The rest of the app now uses a shared permission enum, and the guide's list adapter now takes shared row items tagged with a view type. Because of this mismatch the guide's view model no longer fits either side. I want the view model to emit rows the adapter understands, using the shared permission type. The screen should look the same as before: a caption, then the required permissions, then a divider, then a caption for the optional ones, then the rest.

Right now `PermissionViewModel` extends the old `BaseViewModel` and reads `PermissionType` values from `permissionsToRequest()`. It counts the selected ones with `it.selected`. It then builds a list of `PermissionListItem` rows: a header, one entry per selected type, a divider, a footer, then one entry per remaining type. Each type goes through `toPermissionItem()`, which uses three `when` blocks to pick an icon, a title and a description, and passes the type itself along. The callers around it have moved to `app.dialog.PermissionDialogs`. That includes the `filterDeniedPermissions` and `getPermissionStatus` helpers, `IntroViewModel.flag` and the home screen's guide reset. The guide adapter now takes `PermissionViewItem` rows and reads `getViewType()`. So this view model produces types nothing downstream accepts.

The adapter picks its layout from the view type. `Loading` gives the mandatory caption, `Empty` gives the divider, `Error` gives the selective caption, and anything else gives a permission row. I will map the header to `ViewType.Loading.INSTANCE`, each permission entry to `Content.INSTANCE`, the divider to `Empty.INSTANCE` and the footer to `Error.INSTANCE`. The non-permission rows get a null item. The names read oddly for a caption and a divider, but they are what the adapter switches on, so the order of rows and their meaning stay the same. The filter flag on the shared type is `required`, not `selected`, so the count uses that.

I could rename every use in the body. Instead I will import the shared types under the old local names: `CallViewModel` as `BaseViewModel`, `ViewType` as `PermissionListEntry`, `PermissionViewItem` as `PermissionListItem`, and `PermissionDialogs` as `PermissionType`. That keeps the body and its comments readable and the edit small. The shared `PermissionViewItem` and `PermissionItem` constructors may not use the old parameter names, so I will pass arguments by position. That makes argument order the main risk. `PermissionItem` must take icon, title, description, then type. `PermissionViewItem` must take view type, then item. I still need to check both signatures. The `when` blocks must stay exhaustive, so `PermissionDialogs` needs exactly the constants `LOCATION`, `NOTIFICATION`, `CAMERA` and `PHONE`. That also needs a look.

Some edge cases carry over. Taking the optional rows from index `permissionItemCount` onward is only correct if `permissionsToRequest()` puts the required types first. A required type placed later would show up in the wrong section, and an optional type would take its place in the first. With no required types, the first caption still appears and sits directly above the divider. An empty input still yields the two captions and the divider. `permissionsToRequest()` itself has to return the shared type now, and the layouts bound under the adapter's item variable must read from `PermissionViewItem`. Both of these are probably part of the same move and need checking.

A test should feed four types, three of them required, and expect seven rows in this order of view types: `Loading`, three `Content`, `Empty`, `Error`, one `Content`. The caption and divider rows should have null items. The `Content` rows should carry the matching type with the right icon, title and description. A case with zero required types should pin down that the caption-divider-caption sequence still appears.